Many screens build the signed query string for backend requests by hand: the sign value, the auth_tms timestamp and the auth_did device id, each with its own try/catch around the digest. The user-info save in BaseInformationFragment is one of these copies. Every copy has to match exactly what the server expects, so a fix to the signing scheme means hunting down and editing every copy. The signed URL should be built in one place that every request shares, and each request should send the same query as it does today.

Right now saveUserInfo takes the current time in seconds and builds a sign from it and the app key with MD5Util. If the digest throws, it prints the stack trace and goes on with an empty sign. It then appends the sign, auth_tms, auth_did and auth_uid to SAVE_USER_INFO_URL. CheckVersionUtil, HandleIDCardActivity and SelectBankListActivity have the same block, each handling exceptions a little differently. Some callers even declare throws Exception just to get past the digest.

I'll move the sign, timestamp and device-id part into NetConstantParams.signedUrl(context, baseUrl). Each caller still appends auth_uid itself, because that part is plain data and not part of the signature. I'm keeping the per-user part out of the helper for now, so every caller keeps control of it. That lets me drop the MD5Util, NoSuchAlgorithmException and UnsupportedEncodingException imports here. I keep appkey, because the response handling probably still uses it.

A few things need a look before I go ahead. CheckVersionUtil signed with getSecretKey while the other callers used getAppKey, so I have to confirm which key the helper uses and whether the version check keeps the same signature. The old code here sent an empty sign when the digest failed, and the helper should fail in a known way too. A test should pin down that, for a fixed timestamp and key, the helper returns the base URL followed by the sign, auth_tms and auth_did in the same order as before. It should also check that the saveUserInfo URL still ends with auth_uid.